The splash screen still hard-codes numeric codes everywhere it talks to the rest of the app: broadcast message types and data values, the runtime-permission request code, the login-view trigger flag, the refresh responses (including the invalid-server and no-network codes) and the settings request code. Nothing ties these numbers to the codes the senders use, and the same number, such as 11, means different things in different places. Please make the splash screen refer to the shared, named codes instead, with no change in behaviour, so a code can't quietly drift out of step with its senders.

Right now the splash activity decides what to do from bare integers. The broadcast receiver reads "msgType" with a fallback of 12 and "msgData" with a fallback of 20. It switches on 11 and 12, and inside the refresh branch on 21, 22 and 23 to pick a progress message, and it treats 24 as "show the domain EULA". The permission flow asks with request code 1100 and matches 1100 in onRequestPermissionsResult. The login fallback calls displayLoginView(842) in two places. onActivityResult checks for request code 11. The refresh callback switches on 0, 803, 800, 801, -302 and -301, and the no-network branch of the background task calls onResponse(-301).

The class already implements CodeConstants, so the named versions of these codes are probably already in scope. I still need to check each name against its number before swapping it in. The mapping I intend is: 12 and 20 become BROADCAST_MSG_REFRESH_TYPE and BROADCAST_DATA_REFRESH_TYPE_NO_ACTION. 11, 21, 22, 23 and 24 become BROADCAST_MSG_LOGIN_TYPE, BROADCAST_DATA_REFRESH_TYPE_VERIFY_SERVER, BROADCAST_DATA_REFRESH_TYPE_FETCH_DOMAIN_OPTIONS, BROADCAST_DATA_REFRESH_TYPE_INVALID_SERVER and BROADCAST_DATA_DOMAIN_EULA_TYPE_DISPLAY. 1100 becomes MY_PERMISSIONS_REQUEST_MULTIPLE, 842 becomes LOGIN_FLAG_TRIGGERED_BY_REFRESH, and the request code 11 for settings becomes REQUEST_CODE_SETTINGS. 803, 800 and 801 become REFRESH_TRIGGER_DOMAIN_EULA, REFRESH_DATA and REFRESH_TRIGGER_LOGIN, and -302 and -301 become INVALID_SERVER_SETTINGS and NETWORK_CONNECTIVITY_UNAVAILABLE. If any value differs from the literal it replaces, behaviour changes, and that is exactly what I want to avoid.

The number 11 shows why this matters. It is both the login broadcast type and the settings request code, two unrelated meanings that only the context tells apart. With names, each use says which code it is, and a grep for a constant finds the senders and receivers together. I could have defined private constants in this activity instead. But that would just move the magic numbers up the file and still leave them detached from whoever broadcasts or returns them. Using the shared interface keeps one source of truth.

The switch statements need compile-time constants in their case labels. Interface int fields are implicitly static final, so they qualify, as long as they are initialised with constant expressions. The compiler will also reject a switch where two named labels end up with the same value. That acts as a cheap guard against a typo that maps two names onto one code. The case 0 label in the refresh switch has no obvious named counterpart, so I leave it as a literal. The "errorCode" extra sent to SettingsActivity must keep carrying the same value, because the settings screen probably compares it against the same constant. That is worth a quick look on its side.

The comment above the onActivityResult check still talks about "request 11" and "-302". It stays accurate as long as the values hold, though it reads oddly next to named codes and may deserve rewording later. No other file needs to change for this.

A test should pin down the mapping from codes to behaviour rather than the names themselves. A broadcast with no extras should still take the refresh path with no special message. The domain-EULA value, through either the broadcast or the refresh response, should still put "domainEULA" on the MainActivity intent. An invalid-server response should still open settings with the matching error code and request code, and only that request code's result should start MainActivity. Missing connectivity should still land on MainActivity, and a denied or empty permission result should still finish the activity.